The track-info closures for the audio screens use field names that make the code hard to read. In Audio622051Closure17, the reference to the enclosing screen is a field named audio622051, so every line reads "this.audio622051.…". Sibling closures for the other audio screens use other opaque names. I want the field that points back to the owning screen to have one plain, meaningful name in all these closures, so they read the same and compare easily. The behaviour must not change: dialog order, the values set on the fields, and the null-info fallback all stay as they are.

Audio622051Closure17 is a TrackInfoCallback. When metadata arrives, it removes dialog 3 and clears the pending item and task through the static helpers on Audio622051. It copies the title and description from the AudioItem and the artist, album and year from TrackInfo, or empty strings if the info is null. It blanks the shoutcast field, resets the scroll, sets showingTrackInfo and shows dialog 2. All of this goes through a field named after the screen class itself, audio622051. That reads like a type name, not a role, and clutters every statement. The sibling closures use this$0 and val$item, which are worse.

I am renaming the back-reference to "owner", in the field, the constructor parameter and every use. I am not dropping the explicit field or turning the class into an inner class. The closures are package-level classes that touch the owner's fields and static helpers directly, and restructuring them would widen the change for no gain. I keep audioItem here because it already reads well. The other closures go from val$item to item, so the Audio622051 pair stays slightly different there, which is acceptable. Audio622051Closure18 gets the same rename. The Audio621870 and Audio621945 closures get owner and item as well. Other closures probably still need a look.

This is a pure rename, so the order of calls must stay exactly as it is. In Closure17, clearTrackInfoTask runs after the fields are set. In Closure18 it runs before, and the comments say so. I must not "tidy" one into the other. A test should drive onTrackInfo with a TrackInfo and with null. It should check the resulting field values, that dialog 3 is removed and that dialog 2 is shown. The results should match before and after.